The three-argument composable lambda classes extend a mix of unrelated base classes, such as vb.Lambda, vb.l_2 and several AbstractLambda, FunctionBase and LambdaBase variants. This makes it hard to tell they are the same kind of object. I want them all on one standard lambda base so they behave and read consistently.

ProgressCard currently extends vb.Lambda and implements Function3 over Object. The other composable lambdas do the same job with a different base each: vb.l_2, app.lambda.AbstractLambda, lang.AbstractLambda, runtime.FunctionBase, lang.LambdaBase, internal.AbstractLambda and lambdas.AbstractLambda. Each of these probably just stores an arity, but their names are unclear and they do not match. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role. So I point every one of these classes at Lambda<Object> and add the Kotlin import, dropping the old import where there is one. I am not adding yet another shared wrapper, because that would only bring a ninth name.

Constructors that call super with an arity, such as the (3, kind) singletons, still need a look. Lambda takes the arity as an int, so they should still compile. I also need to check whether the old base classes still have any users, and whether anything casts to them or overrides members they declared. Tests should confirm that each class is an instance of Lambda, reports arity 3, and that invoke still draws the same content for each variant.